The transaction details screen, like several other activities, is written against a base activity and a network helper whose names are single letters. `m`, `w.a()`, and `g_2` all fall in this group, as do observer callbacks that are all called `a`. Nobody can tell which request is being made, on which thread, or which callback handles success and which handles failure.

I want the screen expressed through the standard AndroidX activity API and the usual RxJava types, with readable request names. The toolbar title, date and month loading, logging and error toasts must behave exactly as they do today.

Right now `TransactionDetailsActivity` extends `m`. It sets up its toolbar by calling `a(toolbar)`, checks `m() != null`, and sets the title with `m().a("Transactions")`. Both loaders go through `w.a()`. `loadTransactionsByDate` calls `.b(vendorId, branchId, fromDate, toDate)`, and `loadTransactionsByMonth` calls `.e(vendorId, branchId, selectedMonth)`. Each then chains `.b(f.a.o.b_2.a())`, then `.a(f.a.j.a.a_2.a())`, then subscribes an anonymous `g_2`. That `g_2` has four overloads all named `a`. They take an `f.a.k.b_2`, an `Object` that is cast to `OrderSummaryListResponse`, nothing at all, and a `Throwable`.

The problem is purely legibility, and it is a real one. The overloads tell apart subscribe, next, complete and error only by parameter type. Swapping two bodies would still compile. Nothing in the names says which request `b` or `e` sends. From how the callbacks are used, I read the two chained scheduler calls as moving the work onto an I/O thread and delivering results on the main thread, since the callbacks touch views. I want the code to say that directly.

I'll move to the well-known equivalents. The class extends `AppCompatActivity`, with `setSupportActionBar(toolbar)`, a null check on `getSupportActionBar()`, and `getSupportActionBar().setTitle("Transactions")`. Requests go through `ApiClient.getApi()`, calling `getDateTransactions` and `getMonthTransactions` with the same arguments in the same order. They use `.subscribeOn(Schedulers.io())` and `.observeOn(AndroidSchedulers.mainThread())`, and subscribe a typed `Observer<OrderSummaryListResponse>` with `onSubscribe`, `onNext`, `onComplete` and `onError`.

I considered keeping the current calls and only adding comments, but comments drift and the overload trap would remain. I also considered rewriting the loaders as lambdas or switching to a `Single`. That changes structure beyond the goal, so I'm leaving the callback bodies exactly as they are. That includes the `Log.e("error", "--subscribed")` in `onSubscribe`, the builder logging in both branches, and the cast inside `onNext`, which becomes redundant but is harmless.

This can't be done in one file alone. `ProfileActivity`, `OrderDetailActivity` and `StoreMangerLstActivity` get the same treatment. `OrderDetailActivity` also switches to `ProductDetailsAdapter`. `ProfileActivity` and `OrderDetailActivity` import `DebugUtil` from `app.util` and call `newBuilder` where they called `start`. That means `app.network.ApiClient` has to expose an API interface with `getDateTransactions`, `getMonthTransactions`, `getProfile`, `getDeliveryBoys`, `getOrderUser` and `getOrderDetails`. I still need to check that the date and month methods return an observable of `OrderSummaryListResponse`, so the typed `Observer` compiles. I also need to confirm that each new method maps to the same endpoint the corresponding old one hit. The other activities still need a look to make sure every use of `m`, `w` and `g_2` is gone. The RxJava and RxAndroid imports also need to resolve against the project's dependencies.

For tests, building the project is the first gate. Beyond that, I want to pin down a few behaviours. With the Rx schedulers overridden to run immediately and the API mocked, `loadTransactionsByDate` should pass `vendorId`, `branchId`, `fromDate` and `toDate` in that order. `loadTransactionsByMonth` should pass `vendorId`, `branchId` and `selectedMonth`. A successful emission should reach `onNext` and update the screen. An error should reach `onError` and log the message, not be swallowed. A Robolectric check that the support action bar title reads "Transactions" after `onCreate` would cover the toolbar side.